The calculation builder's tests only cover a simple calculation built through the wizard and saved to the catalog. Two calculation types have had problems: posting the share page failed, and a rank calculation's measure was saved in an invalid form. Nothing checks that share and rank calculations built through the wizard are saved and then give correct numbers when used in a query. A test is wanted that builds both kinds through the wizard's pages, saves them, and checks their values against Sales by product, so these paths cannot quietly break again.

The one test in CalcBuilderTest points the standin database at a temp directory and creates a MetadataManager and a QueryManager. Then it walks a CalcBuilder through its pages with synthetic requests, finishes, and checks the stored CalcStep via CalcStepStorageUtils. All of that setup sits inline in calcIsBuiltAndSavedInTheCatalogFolder. A second test needs the same attached metadata and query managers, so I'll move the setup into a private attach() that each test calls first. The AfterEach that restores the system properties should keep working, since attach still records m_oldDir and m_oldVersion the same way.

The wizard protocol takes three requests: the name and type page, the template page, and the save page with Finish. The type page identifies a calculation kind by its row index in calcB$calcNT:selected. The template page's fields are suffixed with calcB$calcTmp$ plus the template id. I'll write a helper, finish(name, row, template, fields...), that renders the builder and posts page one with the name and row. It then posts the template page, which is marked posted, puts Sales in operand 0 and uses md_MDM!D_GLOBAL.PRODUCT as the dimension, and appends any extra fields. It finishes with bi_wzfin and the save name. It asserts the event sequence NEXT, NEXT, FINISH, so a page whose post fails shows up at the point it happens, not as a confusing value mismatch later. For share I use row 10 and template rs with member type MEMBERTYPE_TOTAL. For rank I use row 9 and template ra with member type Parent and order Descending. These row numbers and field names have to match the builder's pages; I'll confirm them against the page rendering rather than trust memory.

Checking that the objects are saved isn't enough, because the rank problem was a measure saved in an invalid form that still loads. So the test has to evaluate. I'll look up Share and Rank in the calculations folder and take their unique IDs. Then I'll build a query with the measure dimension on one edge, PRODUCT on another and TIME on the third, using Sales, Share and Rank as the measures. I'll pin the product selection with a MemberStep on the hierarchy the query already uses. That gives five known rows: TOTAL_PRODUCT, AUDIO, HEADPHONES, SPEAKERS, VIDEO.

For share of total, each row's share should equal that row's Sales divided by the total's Sales. Reading dataUnformatted and comparing within 1e-9 checks that directly, including the total row, which must come out as 1. It doesn't depend on any hard-coded sales figures.

Rank within parent, descending, is harder to check without tying the test to the data. I'll assert the data's ordering first: audio sells less than video, and headphones less than speakers. Then the expected ranks follow: 2 for audio, 2 for headphones, 1 for speakers, 1 for video. If the standin data ever changes, the ordering assertion fails with a clear cause rather than the rank check failing mysteriously. I'll skip the total's rank, since a rank within the parent of the top member is poorly defined and not what this test is about.

The test then closes the query. Its comments record what each calculation used to do wrong, so a later failure points at the right page. The test pins three things: the share template page's post goes through, the rank measure is stored in a form the query can evaluate, and both produce correct values when used in a query.